The push-retry test in AppStartTest is flaky. It counts every "jniCallBack:ret=2" log line, so a late resend from the init thread can push the count past three. The test should count only the failed batch's own attempts. That keeps the "three tries, then drop" rule pinned down reliably.

Today the test clears the log, pushes one map with key "k2", and then counts every message under "[PushInfoSessionJava]" that starts with "jniCallBack:ret=2". It expects exactly three. Another thread, probably the init thread, can resend something later, and that resend also logs a failing callback. The count then depends on timing rather than on the retry policy.

I want to tie the count to the one batch I pushed. The first "pushInfo recordTime:" message gives that batch's record time. From it I build the exact line "jniCallBack:ret=2,recordTime=" plus that time, and I count only log items equal to it. This is narrower than keeping the prefix match, which would still let unrelated failures through. The assertions stay the same: three failures, and db.getAllPushInfo() empty afterwards, so the batch is dropped after its third try. If no recordTime line ever appears, nothing matches and the test fails at the count, which is the right outcome. A short comment will say why a late resend is left out.